On a member's profile page, blocking someone or removing a friend fails without any sign when the server request errors, for example when the session has expired. The user thinks the action worked. A failed relation update or friend removal should show a short error message, so the user knows it did not go through and can try again.

In PersonalActivity, submitRelationData sends the update through ApiClient2's updateRelation only when a current user id exists, and signed-out users get the login dialog instead. removeFriend passes the current user id straight through, with no null check. Both give the API an Observer whose onError is empty, so any failure, such as an expired token, disappears. The comments on both methods even say the error result is ignored. The simplest fix with the widest reach is a Toast in each onError, using the existing generic string R.string.common_unknown_error. The exception is probably not in a form that is useful to show the user, and a dialog would be heavier than a failed background action needs. The success path stays ignored as before. I'll reword both comments to say errors now show a toast.

The Toast uses PersonalActivity.this as its context. I'm assuming onError is called on the main thread; the ApiClient2 threading still needs a look to confirm that. For a test, I'll open the profile as a signed-in member and save login info with an invalid token. Then I'll trigger the block through onPositiveClick and wait for ShadowToast's latest text to match the unknown-error string. After resetting ShadowToast, I'll call removeFriend and check that the same toast appears again.